The ChatRepository interface names its parameters with meaningless placeholders such as str, str2, strArr and function1. Anyone reading or implementing it has to guess which string is the chat id and which is message text, and what the callback does. The parameters should have descriptive names, and the doc comments should match them, while behaviour and signatures stay the same.

Every method on ChatRepository that takes a String takes a chat identifier as its first String, but it is called str. sendTextMessage has two strings, str and str2, which makes it easy to mix up the chat id and the message body. isUnread calls its result callback function1. The doc comment on clearDataExceptChatIds even refers to strArr by name. I'll rename these to chatId, chatIds, text and callback and update that comment to say chatIds. I'll keep user and abstractContent, since they are already readable enough.

This is a Java interface, so parameter names are not part of the binary contract. Types, order and method names all stay the same, so callers compile unchanged. Implementing classes probably still use the old names. I should look at them and rename their parameters to match so overrides read the same, though nothing forces that. No new test is needed, because behaviour doesn't change. An existing build and test run that still passes is enough to confirm I haven't swapped any argument order by accident.